The scoped-storage migration worker no longer lines up with the helpers it calls. It still uses the old names for the preferences store, the birth-preferences PDF loader, the bumpie/memory photo path helper and the MediaStore utility, along with their old method names. The module fails to build because of this, so the migration cannot ship. The worker should call those helpers by their current names and keep its behaviour exactly as it is: move the birth plan PDF, bumpie photos, the timelapse video and memory photos, then record that migration is done.

Today the worker runs four steps in order. It copies the old BirthPlan.pdf out of the public Documents directory to the birth-preferences file location. It walks the bumpie directory and pushes each entry into the MediaStore on Q and above. It does the same for MyBumpieTimelapse.mp4 in the public Movies directory. It walks the memories directory the same way as the bumpie one. If all four steps return without throwing, it sets the migrated flag on the injected preferences object and returns success. Any Throwable is recorded to Crashlytics. Every one of these steps reaches outside the file: to a photo/MediaStore helper, a path helper, a PDF loader, and a preferences class. The worker refers to all of them by names the rest of the project probably no longer provides, so it does not compile.

The fix I want is purely a rename at the call sites and imports. The injected field becomes a Datastore, and the flag is set through markScopedStorageMigrated. The PDF target comes from BirthPreferencePdfLoader.getFile. The directories come from ToolsPhotoPathHelper's bumpie and memory external-directory getters. Images and the video go through MediaStoreUtils' image and video save calls. I could instead add typealiases or thin wrappers under the old names so this worker stays untouched. That would leave two names for the same thing and hide which helper is current, so I'd rather point the worker straight at the real names.

The main risk is meaning drift, not syntax. I still need to confirm a few things in the helpers. The new image and video save functions should take the context and the two path arguments in the same order with the same meaning, since I pass photo.absolutePath twice exactly as before. The renamed directory getters should resolve to the same external directories the old ones did. If they now point somewhere else, the walk would find nothing and the migration would quietly do nothing. The same goes for the PDF loader: getFile has to return the same destination the old birth-preferences call did, or the copy lands where the app never reads. The Q version checks, the exists() guards and the ordering inside doWork all stay as they are.

The injected field's type changes, so the dependency graph has to supply a Datastore. The inject call that fills this lateinit field probably lives elsewhere in doWork. It still needs a look to make sure it resolves against the same component. markScopedStorageMigrated should write the same flag the startup code reads. Otherwise the worker would be scheduled again on every launch, or skipped when it shouldn't be.

A test should pin down a few things. When the old files exist, a run moves the PDF and hands bumpie and memory photos and the video to the MediaStore helper. The migrated flag is set only when every step completes, and a throw from any step leaves it unset and produces a failure. A second run after success finds nothing to move, because each step checks exists() first.